The ribbon's zoom menu takes its "zoom in" and "zoom out" labels from a separate labels lookup. The rest of the application gets its user-facing text from the shared SPV string resources. These two labels should come from that same source, so translations and wording stay consistent everywhere.

Right now SecondaryActionMenu builds its two zoom entries with Labels.getText, keyed by MainMenu.ZOOM_IN_KEY and MainMenu.ZOOM_OUT_KEY. That ties this ribbon menu to MainMenu's key constants and to a second text lookup. I want it to use the same resource accessor the project already has, SPVStrings.getString. I'll look up "MENU_ZOOM_IN" and "MENU_ZOOM_OUT" directly. I'm not adding new constants on MainMenu because that would keep the coupling I'm trying to drop. The boolean passed to addZoom, false for in and true for out, stays exactly as it is, so behaviour doesn't change.

The other thing to settle is whether those two keys exist in the SPVStrings resource bundles for every locale. Otherwise the menu may show a fallback or fail. I'll add them to the bundles and check whether the MainMenu keys still have other callers. A test should check that both menu items have non-empty, resolved labels and that each one still triggers the right zoom direction.